Chemist tagging shows customer labels with a stray closing parenthesis after the name. After a customer is picked, the saved tagged customer name also picks up the address text. Items can keep a stale checked state between chemists, and sync goes ahead with an empty payload. Labels and saved names should be clean, checks should come only from the current chemist's tags, and sync should run only when there is something to send.

The selection list builds each label as the customer code, " : ", the name, then a stray ")", a newline, add1 and another newline. The value is the customer code. When a result comes back, the tagged name is made by removing "$customerCode : " from the returned name extra. That leaves the address in the stored name, and today the ")" as well. So I'll drop the ")" from the label and cut the stored name at the first newline with substringBefore("\n"). I'm doing that rather than changing what the picker returns, because other callers probably depend on that string. The list items may also carry a checked value from earlier use, so I'll set every item's checked to 0 before ticking the ones in chemist.taggedCustomer.

In syncTaggedCustomer, the guard is !data.isJsonNull. getTaggedCustomerJson probably returns a JsonArray that is never JsonNull, so the guard never stops an empty post. Checking data.size() > 0 does. Tests should cover three things: the label text for a customer, a stored name with no address in it, and no network call when there is nothing tagged.